The teletext live fragment loses its configuration whenever Android recreates it, for example after process death or when the system restores fragments from saved state. Its scene id, layout type and NanBu style flag are set only through setters on a new instance. After a restore they come back null or false, so the fragment loads the wrong data or renders in the wrong style. The fragment should come back with the same scene, layout and style it was created with, whichever factory method built it.

Right now both newInstance overloads build the fragment and push sceneId, layoutType and nanBuStyle in through setters. The two-argument version repeats that setup and passes false for the style. Those values live only in instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so every field starts empty. onCreate does nothing beyond calling super, so nothing fills them back in.

I'll have the three-argument factory also put the values into an arguments Bundle, using private key constants. The two-argument overload will just call the three-argument one with false, so there is a single construction path and no second place to forget the bundle. In onCreate, if sceneId is still null and arguments exist, I'll read all three values back. I'm keeping the setters and their calls in the factory, because other code may set fields directly or read them before onCreate. The null check means no value is overwritten once sceneId has been set on a live instance. The bundle is the right place for this rather than onSaveInstanceState, since arguments survive recreation automatically and are the usual Android pattern.

One edge case: if a caller builds the fragment with the constructor and setters and skips newInstance, there are no arguments and restore still fails. That code path probably needs a look. A test should recreate the fragment, by rotation or a process-death simulation, and check that sceneId, layoutType and nanBuStyle match what was passed. It should cover both overloads and confirm that the two-argument one yields nanBuStyle false.